The main-screen activity test covers two concerns at once: it checks the prediction-pause screen after the connected hour is spent, and it also checks that a reminder alarm gets scheduled. The alarm behaviour deserves its own test, one that proves the reminder actually posts the stored push text. The activity test should cover only the UI pause state.

Today, spentHourShowsPredictionPauseAndSchedulesReminder seeds a user ID, a connected start time and 3000 ms of connected time left. It then asserts that the pause overlay is visible, that the title reads "Disconnected" and that the timer starts with "22 : 59 : 5". Next it reaches into the shadow AlarmManager and only checks that nextScheduledAlarm is non-null. That check is weak. It doesn't say which alarm it is or what fires when the alarm goes off, and it ties the UI test to the scheduling code in the view model.

I'm moving that coverage into a push-focused test. That test drives MainActivityViewModel.startT with a pause start slightly in the future, pulls the scheduled alarm's intent, feeds it to NotificationReceiver and asserts that the stored title is posted. With that in place, I rename this test to spentHourShowsPredictionPause, drop the two alarm lines and the AlarmManager import, and keep the pause-overlay and restart assertions unchanged. I'll probably keep the shadowOf and RuntimeEnvironment imports if other tests in the file still use them.